The device detail screen and the device info helper get CPU core count, CPU frequency and uptime through a utility class called `t0`, with methods `i()`, `g()` and `l()`. No reader can tell what they return. These calls should read clearly so the code can be maintained.

In `showDeviceInfo`, the CPU core count comes from `t0.i()` and the frequency from `t0.g()`. `DeviceInfoUtil.isUsedOver10Hours` compares `t0.l()` against ten hours in milliseconds. The behaviour may be right, but `t0` and its single-letter methods give no hint of meaning. A reviewer can't tell that `g()` returns a maximum frequency in MHz or that `l()` is time since boot. I want one clearly named utility class, `SystemInfoUtils`, with `getCpuCoreCount`, `getCpuMaxFreqMhz` and `getTimeSinceBoot`. Every caller switches to it, not just some of them. Adding local comments at each call site would be weaker, because the next caller would face the same puzzle.

The rename has to cover the class in the utilcode package itself, plus every import and call site. Other callers of `t0` probably exist and still need a search. The return types must stay the same. The frequency ends up in a `%d` format, and the uptime must stay in milliseconds so the `>=` threshold of 10 * 60 * 60 * 1000 means the same thing. A test should confirm that the core count and frequency shown on screen are unchanged, and that `isUsedOver10Hours` returns true exactly when uptime reaches ten hours.